The fragment view models are built through a project helper that mirrors the androidx fragment library's lazy view-model factory. WallpaperFragment uses a second helper for the same job. The two copies can drift apart from androidx behaviour. Fragments should get their lazy view models the standard androidx way, and only the owner lookup should stay as a small project utility.

Right now VoiceTrainingFragment builds its delegate with ViewModelLazies.createViewModelLazy. That helper just does new ViewModelLazy(modelClass, store, factory, extras) and ignores the fragment argument. WallpaperFragment does the same through FragmentViewModelLookup.createViewModelLazy, and its providers call FragmentViewModelLookup.ownerOf. So there are two hand-rolled copies of what androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy already offers with the same argument order. I'll call the library function directly. I'll keep ViewModelLazies only for ownerOf, make it final with a private constructor, and point the store, extras and factory providers at it. That way FragmentViewModelLookup has no callers left.

Other fragments probably still call either helper, so I need to search for both. Laziness must not change: nothing may resolve the owner or create the view model until getViewModel runs. A test should check that the view model is created only on the first getViewModel call, and that it uses the owner's store and default factory and extras.